The order-signing screen handles server replies by comparing against bare numbers: command IDs such as 1140, 1190, 1043 and 1040, a success code of 0, and error codes 147 and 252. Nobody reading the handler can tell which request or failure each number means without looking elsewhere, and the same numbers recur across other activities. Local variables carry an unexplained "sp" prefix, and a toast passes a fixed string through a formatting call for no reason. I want this screen to read clearly, with meaningful names for every command and result, and its behaviour left exactly as it is.

Today onServerData in SignActivity branches on raw integers. 1140 is the reply to the AuntOrderDt1 request sent from onSubmitClick. It reads orderid and out_trade_no and then either pays or takes the other branch. 147 and 252 pick the "too many orders" and "duplicate order" toasts, and anything else shows the generic order error. 1190 fills mInsuranceFee from the feelist. 1043 triggers a TargetInfoDt1 refresh, and 1040 writes the mother's EDC into mDueDateTxt. Each branch also checks that the result is 0. None of this is wrong, but the meaning sits only in the string resources and the order of the code.

Some of the same literals appear in SearchActivity, MatronDetailsActivity and MyFavoriteActivity. 1040 as "mother info arrived" shows up in all of them. So the right move is to use shared named constants and not per-file ones. I'll name them CMD_CREATE_ORDER, CMD_GET_VIP_FEE, CMD_UPDATE_MOTHER_INFO, CMD_GET_MOTHER_INFO, SUCCESS, ERR_DATA_LIMIT and ERR_REDIS_STATUS_EQUAL. Every activity extends BaseActivity and the names are used unqualified, so they probably belong in BaseActivity or an interface it implements. I need to confirm where they end up before relying on that. I could add private constants at the top of each activity instead, but that would copy 1040 and 0 into several places and invite drift. The error names follow what the server seems to mean: a data limit for 147 and a repeated Redis status for 252. I should check them against whatever server documentation the project keeps, so the names don't mislead.

While I'm in onSubmitClick, I'll rename spHospital and spAddress to hospital and address. The prefix is unclear and suggests nothing about their use. They are plain locals passed straight into AuntOrderDt1 in the same positions, so the rename is purely cosmetic. The end-date check calls String.format on "最短服务时间为6天" with no arguments. The literal contains no format specifiers, so the result is the identical string. Passing the literal directly removes a needless call and cannot change the message.

The main risk is a constant whose value doesn't match the literal it replaces. A swapped value would silently route a reply into the wrong branch. For example, if CMD_UPDATE_MOTHER_INFO were mistakenly 1040, every mother-info fetch would trigger another fetch and loop. The two error constants are just as sensitive, because a mistake there would only show up as the wrong toast. I'll compare each name against the literal it displaces, line by line: 1140, 0, 147, 252, 1190, 1043, 1040.

The branch order and the try/catch around the order reply stay as they are. So does the hidWaitingDlg call after it, and the nested result checks. Only the comparison operands change. The other activities get the same treatment in parallel, using the same constant names, so a given number never ends up with two different names.

A test should pin the constant values to the protocol numbers, so any later edit to them fails loudly. Beyond that, a behavioural check on SignActivity.onServerData would be worth having if the project's setup allows driving an activity. Feeding create-order replies with results 147, 252 and some other nonzero code should produce the too-many, duplicate and generic toasts respectively. A mother-info reply with success should update the due-date text.